The name of the constant added to the view distance in the aggressive chunk unload filter suggests it flushes something, but it is really a distance margin. Rename it, and its comment, so it says what it means, and keep the unload behaviour exactly as it is.

In AggressiveChunkUnloadMixin, the filter keeps a chunk for unloading when its Chebyshev distance from every player is greater than the view distance plus a small constant. That constant is set to 1 and is called FLUSH, and the comment describing the filter also says "VD+FLUSH". The word suggests a flush or write-out step, but the value only widens the distance threshold: th is vd plus the constant. Anyone reading it could easily think it controls saving. MARGIN says what it is.

This is a rename only. The value stays 1, and the threshold calculation stays vd plus the constant. The comment changes to read VD+MARGIN. The constant is private static, so its uses should all be in this class, but I still need to grep the class for any other FLUSH reference. Nothing at runtime changes, so no new test is needed. It is enough that the code compiles and that the unload threshold is unchanged.